The follow-button hook in CircleSquareAdapter is out of step with its base adapter. The base class now uses a general per-item binding hook instead of one named for the follow button. The adapter must override that hook so follow state still shows correctly on every row.

Today CircleSquareAdapter's convert sets the title, the description and the child click listener on add_bt_id, then calls bindFollowButton. That method overrides a protected hook from ReadStateAdapter and sets the follow button's text, background and text color for both branches of isHasFollow. The base adapter hooks are being renamed across the project. Other adapters show the same kind of rename, for example refreshLikeState to bindExtra and bindItem to convert. So the hook here should probably become onBindItem. If I keep the old name, the @Override stops compiling.

The body stays as it is. The fact that both branches restyle the button still matters, because recycled rows must not keep the other state's look. I only rename the override and the call from convert. I still need to check that ReadStateAdapter actually declares onBindItem with the same signature, and that no other subclass still overrides bindFollowButton. A test should bind a followed item and then an unfollowed item to the same holder, and check that the text and colors switch.